The attribute-and-token task still uses the old logger, an old URL/string helper for joining log text, and an old way to fetch the application context. The rest of the SDK, including the stop task and the file and host-app helpers, has moved to a single logger and a single context lookup, and the base runnable's work hook has a new name. This task needs to follow suit so it builds against the current base classes. Attribute validation, truncation, clearing, token acceptance and the log levels and messages must all stay the same.

Today this task overrides `runSafely()` from `SafeRunnable`. It switches on `kind`. Case 0 validates and stores an attribute. It rejects an empty or reserved name, stores `JSONObject.NULL` when the value is null, and cuts values longer than 1024 characters down to their first 1024. The other case accepts a push token only when the payload is enabled and the key is non-empty, not "MESSENGER" or "AP", and not equal to the current token. It also needs an application context and notifications turned on, and then a permission check. Every outcome is logged through `Logger.log` at level 1000, 2000, 3000 or 4000. The token messages are built with `UrlBuilder.concat`, and the context comes from `AppContext2.getApplicationContext()`.

The work here is keeping this file in line with its neighbours. The stop task now overrides `doWork()`, logs through `Logger2.log` with the same argument shape, and the new file store and host-app helpers get their context from `ServiceLocator2.getContext()`. So `SafeRunnable`'s hook is probably now `doWork`. If I leave this class overriding `runSafely`, it either fails to compile or stops running, depending on how the base class is declared. I'll rename the override, change every log call to `Logger2` with identical levels, tags and text, and swap the context lookup.

I'll also drop `UrlBuilder`. It is only used here to join a fixed prefix with `value`, so calling `concat` on the literal prefix does the same job without pulling in a strings helper for log text. I could keep the import just for these four calls, or bridge `runSafely` in the base class. Both would leave this task out of step with the stop task for no gain, so I'm not doing either.

There is one edge case to check before trusting that swap: `String.concat` throws on a null argument. The token branch checks `key` for emptiness, but the messages log `value`. I need to confirm that `value` cannot be null on the "No Application", "Notifications not enabled", "Accepting token" and "Permission not granted" paths, and look at how `UrlBuilder.concat` treated null. If null is possible there, `String.valueOf(value)` or the logger's varargs form is the safer choice. The attribute branch is unaffected because it already passes pieces as separate varargs. The stray `AtomicBoolean ab = SdkInstance.initializeCalled` reads stay as they are. They have no effect on behaviour, and removing them is not this task's concern.

Elsewhere, any remaining subclasses of `SafeRunnable` need the same rename. Any other callers of `Logger`, `UrlBuilder` or `AppContext2` should be migrated or at least found before the old classes go away. I also need to check that `ServiceLocator2.getContext()` returns null under the same conditions that `AppContext2.getApplicationContext()` did, because the "SDK not initialized appropriately" message relies on that null.

Tests should fix the behaviour rather than the plumbing. An empty name and a reserved name each log the level-1000 rejection and store nothing. A null value stores `JSONObject.NULL`. A value of 1025 characters is stored as 1024 and logs the truncation at level 2000. For tokens, "MESSENGER", "AP" and the current token are ignored. A missing context logs at level 2000 and returns. Disabled notifications refuse the token before any permission check. An accepted token moves the old one into `previousToken` and calls `sendTokenUpdate()`. If `value` can be null, one more test should cover a null value on an accepted token so the new concatenation can't throw.